When the server's reply to an image upload lacks a "picurl" field, or cannot be parsed, the question flow carries on as if the upload succeeded. The failure should stop the upload chain, be reported through the callback, and close the progress dialog, so the image gets uploaded again on a later retry.

In `uploadImages`, `onSuccess` parses the response and reads the URL with `optString("picurl")`. A missing key yields an empty string, which is written into `publishEntity.listImg.get(position)` through `setLocalPath`. The chain then moves on to the next position. If the JSON itself is malformed, the `JSONException` is only printed and the flow still falls through to the next upload. So a bad reply never reaches `callback`. The question probably goes ahead with an image entry whose path is empty, and the existing comment's claim about a later retry doesn't hold, because nothing reports a failure.

I'll switch to `getString`, so a missing "picurl" throws like a parse error and both cases share one path. In the catch block I call `callback.onFailure` with the exception message, wrapped in `String.valueOf` in case it is null. I also dismiss the progress dialog and return, so `uploadImages(position + 1, …)` is not reached. Where the dialog gets dismissed on the other paths still needs a look, to avoid doing it twice. The comment needs rewriting to match the new behaviour. A test should feed a reply without "picurl" and a non-JSON reply. In both cases it should check that `onFailure` fires once, the next image isn't uploaded, and the entry's path is left unchanged.